The picker example tool breaks or misleads in a few runs. Passing focus=loss before any sound has been previewed crashes it, because nothing has asked for audio focus yet. The vibration action can write the chosen pattern to a setting other than the one the vibration picker was asked about. Leaving the screen reports a fade-out based on whether a preview was playing, not on whether a fade is really under way. After leaving, the finished picker is never paused, stopped or destroyed, so whether the preview outlives the screen goes unreported. The long usage comment should also move into the shared documentation.

Today the focus action takes shadowOf(audio).getLastAudioFocusRequest() and calls its listener straight away. If no preview has started, no focus request exists and the call is made on null, so the run dies with an exception instead of printing anything. A user who types focus=transient as a first action, to check that nothing happens, gets a stack trace. I want that case to print one plain line, "Audio focus <value>: no sound holds the audio focus", and to go on with the next action instead of dereferencing null.

For the vibration row, the host acts as the vibration picker. It writes the pattern into Settings.System and then sends RESULT_OK back. It picks the setting from fragment.ringtoneType: 128 goes to ringtone_vibration_sep_index_2, 1 goes to ringtone_vibration_sep_index, and anything else goes to notification_vibration_sep_index. But the picker has already said what it wants through the intent it started, which the example prints along with its extras. The answering side should read that intent, as a real vibration picker would, and not look inside the fragment. So I take the choice from the vibration_type extra: 1 means the notification setting, and anything else means ringtone_vibration_sep_index. This ties the example to the picker's real request. It also stops the example from hiding a mismatch between the type the picker sends and the row it then reads back. Whether the second-SIM key still needs a case probably deserves a look against what the picker sends.

In leave, the fade report hangs on wasPlaying, a snapshot taken before the screen is left. Playing is not the same as fading. Depending on how the screen is left, a playing preview may be stopped at once, or it may not be touched at all. The true sign of a fade is whether the fade steps are queued. So I check SoundPickerFragment.handler.hasCallbacks for fragment.downListener or fragment.upListener. Only then do I print the 299 ms and 300 ms lines. With that, the wasPlaying local goes away.

Then there is the other half of leaving. Back, up, outside and the like end in finish(), but the controller never moves the activity on through its lifecycle. Any cleanup the picker does in onPause, onStop or onDestroy is never run, so the output cannot show whether the preview stops. After the trailing idle(300), if activity.isFinishing(), I call controller.pause().stop().destroy() and print whether the preview is still playing. Home goes through userLeaving and normally does not finish, so it skips this step, which matches the device. Hotswap needs checking: if it recreates rather than finishes, it is skipped too.

The big doc comment on the class is a second copy of the usage notes, and it drifts as actions change. PickerHost has the same issue with its own comment. Both become one-line pointers to the Start section of the README. The argument list then lives in one place, and I need to make sure that section carries everything the old comment said.

To pin this down, I would check a few runs. First, focus=loss with no tap prints the no-focus line and does not throw. Second, a tap followed by leave=back prints the fade lines only when a fade is queued, and then the destroy line with the preview not playing. Third, with a notification type, the vibration action writes notification_vibration_sep_index, while a ringtone type writes ringtone_vibration_sep_index.